In `CrossProcessLock.openAlbum`, reading the host's activity and fragment goes through unchecked casts to `WeakReference<*>` and then to `Activity?`/`Fragment?`. These casts are noisy and hide type errors until runtime. The references should be read through their declared types, with no change in how the album-opening context is chosen.

`openAlbum` casts `state` to `PickerHost`, then casts `activityRef` and `fragmentRef` to `WeakReference<*>`, calls `get()`, and casts the result to `Activity?` or `Fragment?`. The double casts suggest the fields were once typed loosely, as `Any` or something similar. If `PickerHost` now declares them as `WeakReference<Activity>` and `WeakReference<Fragment>` (this part of `PickerHost` still needs a look, or a change of its own), I can call `get()` directly and give the locals explicit nullable types. The `java.lang.ref.WeakReference` import then becomes unused in this file.

I am keeping the outer cast of `state` to `PickerHost`, because `state` is still `Any?`. The fallback chain also stays as it is: the activity comes first, then the fragment's context, and if neither is available it throws `NullPointerException` with "Activity or Fragment Null". A test should pin down that precedence. It should also cover the case where both weak references have been cleared, so the exception is still thrown.